On the order confirmation page, wallet payment is pre-selected whenever the order total is within the balance. It is pre-selected even when the wallet is not one of the offered pay ways. If the balance is missing or not a number, the page can crash. Wallet should only be the default when it is actually offered and the balance really covers the order.

Today BuildViewCallback reads data.balance from the pay-way response with SafeJson and calls toFloat() on it. If moneyPayValue is at or below that value, it sets couponIndex to 1 and labels payWay as wallet. Two things go wrong. toFloat() throws when balance is empty or not numeric, which is probably what SafeJson returns for a missing field. And nothing checks that the wallet is in pay_way_list, so a user can get a default that the server never offered.

I'll load data once and require both conditions. The first is that some entry in pay_way_list has pay_way "2000", which I take to be the wallet code. The second is that balance parses with toFloatOrNull and covers the order. A null balance just means no default, rather than treating it as zero or catching an exception. Tests should cover three cases: the wallet absent with a large balance, a missing or non-numeric balance, and the boundary where moneyPayValue equals the balance, which still selects the wallet.